The notification-params test checks more than the parsing it exists for. It also pins how a missing boolean key is read and how many entries the input bundle holds. Those checks tie the test to incidental details. It should cover only the intended parsing behaviour.

Right now the test builds a data bundle and reads it through the params object. It checks integer parsing, including null for a bad value, and that the sticky flag reads as true. It checks localized body and text strings, that too few format arguments give null rather than half-formatted text, and that filteredBundle keeps only google.c.a.c_id and from. On top of that it asserts that isBooleanParam is false for gcm.n.missing and that the source bundle has exactly 12 entries. The count mostly describes how the fixture was put together, not anything the params code does. The missing-key read is probably better left to a test aimed at defaults, if one is wanted.

I'll drop those two assertions and leave the rest of the test as it is. With the false check gone, the assertFalse import has no users, so it goes too. The remaining checks still cover what matters: integer parsing, the boolean flag, localization, the short-format null case and the filtered key set.